The transverse Mercator projection, like several other projections in the library, spells out pi/2 and pi/3 as long decimal literals such as 1.5707963267948966 and 1.0471975511965976. They appear in the horizon setup, the inverse footpoint-latitude calculation and the forward branch that handles points more than 90 degrees from the central meridian. The digits are hard to read, easy to mistype and hard to check against the comments that say "pi/3" or "90 degrees". I want these angles expressed once, in a readable shared form, used the same way across the projections, with no change to any projected coordinate.

In TransverseMercator, init builds the ellipsoid horizon as centralMeridian plus or minus 1.0471975511965976 over latitudes of plus or minus 1.5707963267948966. The inverse computes the footpoint parameter f as 1.5707963267948966 times mCoord divided by meridianDistanceToPole. The forward path tests whether dlam is below -1.5707963267948966 or above 1.5707963267948966, because atan returns the wrong branch there. In either case it adds 2 * R * k0 * 1.5707963267948966 to the northing. Nothing is wrong numerically. The problem is that the meaning lives only in nearby comments, and the same literals are copied into Bonne, Cassini, Sinusoidal, Stereographic, HotineObliqueMercator and LambertTwoParallels.

I plan to give Utilities named quarter, sixth and eighth-turn constants (PI_OVER_2, PI_OVER_3, PI_OVER_4) and use them at every site. Wrapping Math.PI / 2 inline at each site is the other option, but it scatters the arithmetic and repeats the same expression. The key constraint is bit-identity. PI_OVER_2 and PI_OVER_3 must evaluate to exactly 1.5707963267948966 and 1.0471975511965976. Otherwise the strict dlam comparisons at the plus or minus pi/2 boundary, and the horizon edges, could move by one ulp. I need to confirm this for however the constants are defined. The 2 * R * k0 * pi/2 term stays written the same way, so its rounding should not change.

Other projections need care. LambertTwoParallels uses 1.0471975511965979, which is not the same double as pi/3, so it needs its own look rather than a blind substitution. HotineObliqueMercator's -0.5235987755982989 also stays as a literal for now. A test should compare forward and inverse outputs before and after on a grid of points. It should include dlam just inside and just outside plus or minus pi/2, and check that the horizon bounds are unchanged.